The same boolean that says whether we are running as the viewer, as opposed to the desktop, goes by different names across the rendering code: "splash", "facingWall", "preview", "wide". The HUD's tyre flag is also called "parked", and Orbit.update calls its timestamp "frames". This makes it hard to follow what each flag controls. The flag should have one consistent name everywhere, so the code says what it means.

In Renderer, background and render take a boolean named splash and pass it straight to hud.draw. Hud.draw names the same slot facingWall and compares it against its own viewer field. In Desk, noticeScale and the Panel constructor call it preview. None of those names describe what the flag is, which is whether this instance is the viewer. I'll rename the parameter to viewer in every place it appears. In Hud that means the field needs this.viewer to stay distinct from the parameter. I'll also fix the comments that talk about facing the wall or the preview layout.

While I'm at it, Hud.draw's second argument, which Renderer passes as orbit.labels(), becomes labels instead of parked. Orbit.touch's wide becomes tyres, since it gates the wheel hit. Orbit.update's wide becomes viewer, and its frames becomes now, because the value is a timestamp. This is purely a rename, so no behaviour should change. A test would check that the notice, panel, tyre and clock mode choice and the texture-redraw condition come out the same for both flag values.